The withdrawal entry screen, and several other screens, refer to RxJava, EventBus and related library calls through short, unclear names such as a_2, b_2, c_2 and m, with calls like .a(...), .c(...) and cu_(). These do not match any documented API, so nobody can read them, look them up or build against the published libraries. Switch these screens to the libraries' real public names for the same operations. Each screen must behave exactly as it does now: same balance load, same event-driven finish, same cleanup.

Today WithdrawActivity registers itself on the event bus in onCreate through c_2.a().a(this) and unregisters in onDestroy through c_2.a().c(this). It holds an a_2 container for subscriptions and creates it in initViews. loadBalance chains the balance request through two .a(...) transformer calls and a .c(...) with a BaseResourceObserver, then adds the resulting b_2 to the container. onDestroy calls cu_() on it. A method marked @m(a = ThreadMode.MAIN) finishes the screen when the message "withdrawWithPublicSuccess" arrives. The logic is fine. The problem is that none of these names tell a reader what is being called.

The unchanged context makes the intent clear. The imports point at org.greenrobot.eventbus, and ThreadMode.MAIN is the real EventBus enum. So a_2 is a CompositeDisposable, b_2 is a Disposable, and c_2.a() is EventBus.getDefault(), whose register and unregister calls the comment in onCreate already describes. The .a/.c chain is compose and subscribeWith, add is the container insert, and cu_() is dispose. @m is @Subscribe with threadMode. I map each one to the documented name one for one. I keep the order of calls, the lifecycle placement and the single transformer order exactly as they are.

I could leave the names alone behind a comment, or write a thin wrapper layer. But a wrapper adds indirection over APIs that already have good public names, and comments do nothing for compilation or lookups. Direct use of the library names is the smallest honest fix.

The annotation needs the most care. EventBus probably rejects registering a class that has no recognised subscriber method, so if @Subscribe(threadMode = ThreadMode.MAIN) is wrong, onCreate fails rather than the event simply being missed. onDestroy still calls super first, then unregisters, then disposes, as it does now. The other screens need the same treatment. ComplainActivity and PlayVideoActivity need Gson's JsonObject with get, getAsInt and getAsString, ButterKnife.bind, EventBus post, ScreenUtils.getScreenWidth, Jzvd.releaseAllVideos, startVideo and VideoCompress. WithdrawWithPublicActivity also takes the Observer import. Any further files using the same names still need a look.

The first check is that the project compiles against the declared RxJava 2, EventBus, Gson and ButterKnife dependencies. Beyond that, a test should post a MessageEvent with "withdrawWithPublicSuccess" and confirm WithdrawActivity finishes. It should confirm that destroying the activity unregisters it from the bus and leaves the subscription container disposed. The balance load should still deliver a Double to onBalanceLoaded.